Paging past the available results in BufferedSearchOperation (Next, a specific page number, or Previous) raises CmnException with CODWI9961I. That is an informational-severity code reporting a real failure, so logs and callers misread it. These failures should carry the error-severity code instead.

In BufferedSearchOperation, the next-page, go-to-page and previous-page paths each throw CmnException("CODWI9961I", null, parms) when the requested page is out of range. The parms are "Next", the Integer page number, or "Previous". The trailing "I" marks the message as informational, even though the operation has failed and currentPage is not updated. The fix is to throw CODWI7961E at all three sites and leave the arguments exactly as they are. Only the message identifier changes, so the paging conditions and resultIndex updates stay untouched. I am not adding a new exception type or mapping severity at runtime, because the message ID itself is what encodes severity.

The same renumbering runs across the codebase. UnbufferedSearchOperation gets the same 9961 change. Sites throwing 9902I, 9890I and 9891I move to 7902E, 7890E and 7891E. The message catalog probably needs a CODWI7961E entry with the same argument placeholder, and that still needs a look. Tests should assert that each out-of-range paging call throws CmnException with CODWI7961E and the matching argument.